The insurance order-step fragments, such as step 2 of the private-home (Nhà Tư Nhân) flow and the matching steps of the combined (Kết Hợp) and SKTD flows, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. They should use the normal way a support fragment gets its activity, consistently across all of these screens. Prefill of homeObject, the adapter context, toasts, keyboard hiding and step navigation should keep working exactly as they do now. Only the way the host activity is obtained should change.

In this step 2 fragment, initView reads homeObject from the host BaoHiemNhaTuNhanActivity only when the activity lookup is non-null. It then builds BHNTNStep2Adapter with that activity as context and wires the parent layout to hide the keyboard. The click handler validates Data_BHNTN for StepCount.TWO_2 and the house address id. It shows one of two toasts or switches to StepNumber.THREE. On back, it sets showLastSelection and switches to StepNumber.ONE from a finally block, and then it always hides the keyboard. Every one of these paths gets the activity through getLifecycleActivity().

The cause is the accessor itself. getLifecycleActivity() is not the usual Fragment API, and its name is unclear. Probably it comes from BaseFragment or an older support library, and it probably stops the code building against the current fragment library or leaves it relying on something nonstandard. getActivity() is the accessor the rest of Android code uses. It returns the host FragmentActivity, or null when the fragment is detached. That matches how these call sites already treat the result: they null-check it or cast it to the concrete activity. I still need to confirm that BaseFragment defines nothing that the rename would shadow.

I considered adding a typed helper in BaseFragment or caching the activity in a field. SKTD step 2 already does this with mActivity in its keyboard listener. A cached field can go stale across detach and re-attach, and a helper adds another name to learn. A direct, mechanical swap to getActivity() keeps each call site's meaning and keeps the change easy to review. That is why I'm replacing the accessor in place and leaving the surrounding logic as it is.

The edge cases all follow from the null contract. The guard around reading homeObject and the guard before setting showLastSelection keep the same meaning with getActivity(). If the fragment isn't attached, homeObject stays null and the prefill is skipped, as the comment says. The casts to BaoHiemNhaTuNhanActivity are unchanged, so a host of another type still behaves as it does today. I'm keeping the try/catch/finally ordering on back intact, so switching to step one still happens when reading the adapter values throws, and the keyboard is still hidden after either button.

The same accessor appears in sibling fragments, and they need the same treatment so the codebase is consistent. BaoHiemKetHopOrderStep2Fragment uses it for the tlObject lookup, the isEditMode instanceof check, toasts and navigation. BaoHiemNhaTuNhanOrderStep3Fragment uses it for the AddressAdapter context, the login tap that switches to StepNumber.SIX, the homeObject prefill and back/next. BaoHiemSKTDOrderStep2Fragment uses it for bvpObject, the adapter, the validation toast and back. I'll search the project for any remaining getLifecycleActivity() calls, since further files probably use it too.

A test should host this fragment in a BaoHiemNhaTuNhanActivity with a known homeObject and check that the adapter receives that object. Next should show the "vuilongnhapdaydu" toast when TWO_2 is invalid. With valid data but an empty idDiaChiNgoiNha, it should show "vuilongnhapdiachihople", and with both valid it should switch to step three. Back should set showLastSelection and switch to step one even if saving throws. A detached-fragment case should confirm that initView leaves homeObject null without crashing at the guarded read.